When the interest-picking screen is opened or submitted without a network connection, the user gets no feedback and the loading dialog can stay up. The screen should close the dialog and show "连接失败" on load, or "添加兴趣失败" on submit, so the user knows what happened. Tests should cover both offline cases.

Right now, when InterestActivity loads occupations, the exception handler only prints the stack trace. The addinterest path does the same in its ClientProtocolException and IOException handlers. A non-success response outside the existing inner failure branch also does nothing. In each of these cases mDialog probably stays visible and no toast appears. Both calls run on background threads that call Looper.prepare() and then Looper.loop(), which blocks forever. That means a test can't tell when the thread has finished. I'll quit the looper just before loop() so the thread still has a looper to show toasts, but loop() returns and the thread ends.

In every failure branch I'll dismiss the dialog if it is showing and show the matching toast. In the pickInterests test I'll add offline runs wrapped in StandIn.threadsEnd and StandIn.offline. One opens the activity and expects failure "连接失败". The other clicks tv_ok and expects "添加兴趣失败". The existing online flow stays as it is.